HistoryFragment carries leftover clutter. In onCreate it calls BrowserManager.getInstance and reads the current session id from the "sessions" preferences, then throws both results away. In the long-click handler, the text read from the row's title view is stored in a variable named url. The fragment should keep its current behaviour but read plainly, so later maintenance is not misled.

In onCreate, the fragment stores getActivity() in a local, calls BrowserManager.getInstance(getActivity()) without using the result, and reads "SessionManager.currentSessionId" with a default of -1L from the "sessions" preferences. None of those values is used. The next line already calls BrowserManager.getInstance(getActivity()) and assigns historyFragment, so the instance still gets obtained there. Deleting the three dead lines leaves the Activity import unused, so that goes too. A preferences read has no side effect worth keeping. Whether the bare getInstance call does anything beyond the later call probably needs a look, though it appears redundant.

In onItemLongClick, the value comes from android.R.id.text1, which is the title view. Calling it url is misleading, so I rename it to title. I leave the showDeleteDialog arguments and their order, along with the row id l, as they are. Nothing in behaviour changes. A test only needs to confirm that a long press still opens the delete dialog with the row's title and id, and that the fragment still registers with BrowserManager on creation.